The view and controller code is full of casts that restate what the code already knows. It casts `context` to `SessionViewFactory` before reading `serviceContext` or `session`. It casts the layout params returned by `addViewFrom` to the container's own params type. It casts `getContext()` to `SessionController`. These casts clutter every screen and push type mistakes to runtime. The declared types should carry this information, so the casts can go with no change in behaviour.

Right now `NavigationHeaderView` reaches the session-specific parts of its context through `(SessionViewFactory) context`. It does this in `createHeader`, where it builds the `ScreenTitleHeader`. It does it in the tablet check that decides whether to add the back header button on stage 5. It also does it in the lazy `content.padding` lookup. The back-button area casts the result of `buttonArea.addViewFrom(...)` to `GravityFrameParams` before setting margins and gravity. The same pattern shows up in the tabs view, the activation screen, the host view and others. The cause is that `context` and the `addViewFrom` return value are declared more broadly than they really are. I plan to narrow those declarations at their source, probably in the shared base view and frame/linear binding types. A per-class accessor or helper would just move the casts around and repeat them in every subclass.

Some casts stay. `serviceContext` is still cast to `SessionController` and `session` to `LocalizationManager`, because their declared types stay broad here. Runtime behaviour should be identical. The tablet and stage check, the padding caching rule and the START|CENTER_VERTICAL gravity all stay as they are. The only shift is that a wrong type would now fail at compile time instead of throwing a ClassCastException. Every subclass and caller of `addViewFrom` and `getContext()` has to compile against the narrower types, which probably includes files I still need to check. Tests should confirm that the tablet header button still appears only under the same conditions, and that header and back-button layout params keep their margins and gravity.